In the golem model, the triangle-wave helper names its second parameter "amplitude", but that value is actually the wave's period. A comment has to warn readers about the mismatch. The parameter should be named for what it is, so the animation math reads correctly without the caveat.

Right now triangleWave(value, amplitude) computes (|value % amplitude − amplitude·0.5| − amplitude·0.25) / (amplitude·0.25). That yields a wave between −1 and 1 whose length is the second argument, so the argument is a period, not an amplitude. The output amplitude is always fixed at 1. The existing comment has to admit this ("The parameter named amplitude is the period"). That means the name is actively misleading anyone tuning the golem's animation. I'll rename the parameter to period and drop that sentence from the comment.

I'll keep the worked example for 13 and the note about Java's % keeping the sign of a negative value, since the behaviour doesn't change. The arithmetic stays identical, only the identifier differs. Java calls pass arguments positionally, so callers need no edits. A test, if any, should just confirm the same outputs as before: 1 at 0, 0 at 3.25, −1 at 6.5 with period 13.